When a nutrient in a preparation has no known daily-need figure, the unformatted percentage comes back as null. The weekly menu service adds these values together, so one nutrient without a known need breaks the menu totals. Unknown needs should count as zero.

Right now getQuantidadeNecessidadeNutricionalSemFormatar on NutrientePreparacaoBean returns the stored quantidadeNecessidadeNutricional as it is. The javadoc says it is null when no need is known. The menu service sums these BigDecimals, and adding a null probably throws, or the code has to guard at every call site. A nutrient with no reference need, such as the protein set up without one in the new CardapioServiceTest, is a normal case, so this getter is where null should become zero. One guard here is simpler than null checks scattered through the service's sums. The field itself stays nullable, so the formatted getter and the setter behave as before.

The edge case is an actual stored zero versus an unknown need. After the change both read as BigDecimal.ZERO from this getter, which fits summing. I should update the javadoc to say zero. A test should build a menu that mixes a nutrient with a known need and one without, then check that the totals come out without error and add up only the known percentages.